Table reads against SAP leak pooled connections. Each field lookup or row fetch takes a client and never returns it, so after a few reads the pool runs dry and later calls stall or fail. A connectivity check leaks a client the same way. Also, the three-argument fetch, which is meant to read every column, always returns an empty result. Finally, when an info-object fetch throws a JCO error, the exit flag stays switched on and changes later unrelated table reads. All three should behave correctly.

Right now both getFields and the column-based fetch in TableRead get a pooled client into mConn, call mConn.execute(mReadTable), and then do nothing more with it. The client never goes back to the pool, so a loop of reads probably runs out of clients. I want the release in a finally around execute, so it happens whether execute returns or throws. That is better than one release at the end of the method, which an exception would skip. After the release the code still reads fieldnames and data, the tables that belong to the function object. I think that is fine, but I should check it against the pool implementation. SAPClientUtils.isConnected has the same leak and needs the same release.

In fetch, the guard now returns an empty Vector when colNames is null or empty. That is why the three-argument overload, which passes null, never gets any rows. I will return early only for an empty array. Null should go on to the read and fill every column. The rest of the column handling probably needs a check to confirm it copes with null. In getFields I will set TableRead.oldtablename after the fields are copied. A failed call then keeps the old name together with the old cache. I also need to make sure no earlier assignment stays in place.

In SuperInfoObject, exit4Value(false) currently runs after the try, so a JCO exception that escapes skips it. Moving it into a finally fixes that. For tests: alternate getFields and fetch across two tables more times than the pool can hold, check a fetch with no columns fills every field, and check that a failed time-dependent fetch leaves later reads returning plain values.